In the channel grid, a channel with no icon shows a stale picture. Its recycled cell keeps whatever image the previous channel loaded, or gets one when an earlier pending load finishes late. Such channels should show the default placeholder image so each cell reflects its own data.

Right now the bind code in ChannelGridAdapter calls loadImageWithListener only when data.icon is non-empty. When the icon is empty it does nothing to the ImageView. Because grid cells are recycled, that view still holds the bitmap from whichever channel used it before. Worse, a load started for that earlier channel may still be running and can finish after the rebind, painting the wrong icon into the cell.

The fix is to handle the empty-icon branch explicitly. I will cancel any pending task on that view through ImageLoader.getInstance().cancelDisplayTask, then set R.drawable.ic_default_img_n directly. The cancel has to come first, or a late callback could overwrite the placeholder. I am assuming this is the same placeholder the layout uses, and that ImageListAdapter uses Universal Image Loader underneath, so cancelling through it is probably consistent with how loadImageWithListener works. The comment on that branch also needs updating. A test should bind a cell with an icon, then rebind it with an empty one, and check that the placeholder stays even after the first load would have completed.